The day record stores the day's point allowance in a field called "lowerBound", but it is really the daily points allowance, not a bound. Code and comments that read "lower bound" mislead readers. The field should be named for what it holds, and CSV export must keep printing "amount / allowance" unchanged.

In the report exporter, a non-simply-filling record is written as "amount / lowerBound" when getLowerBound() is above zero, and as just the amount otherwise. Across the app the value is set from settings.getDefaultPoints() and used as "allowance minus diary total". So the name is misleading: it is the daily points allowance, which I'll call dpa. I'm renaming the field and its accessors in DataRecord to dpa/getDpa/setDpa. I'm not adding an alias, because keeping both names would preserve the confusion.

This only changes names. The serialized layout stays "time$amount$dpa$weight…" and the -1 default stays, so stored data still parses. Every caller needs updating: the exporter, History, Fatsu, and probably other files, which I still need to check. The exporter's comment needs rewording too. A test should check that the CSV output is still "12 / 26" for a positive dpa, that only the amount is written when dpa is not above zero, and that serialize/deserialize round-trips the value.